The font setup in GameData passes bare integers to Font.getFont, such as 0, 0, 8 for the shared font and 0, 0, 0 and 0, 0, 16 for the warm-up calls. Readers need comments to decode what face, style and size these mean. The calls should read clearly on their own and request exactly the same fonts as they do now.

Right now the static GameData.font is built with Font.getFont(0, 0, 8). A Javadoc comment explains that this means the system face, plain style and small size. In the initialisation block, two more getFont calls with (0, 0, 0) and (0, 0, 16) throw away their results. Their only purpose is to warm up the medium and large system fonts, and a comment has to spell out that 0 is medium and 16 is large. The numbers carry no meaning by themselves, and the comments can drift from the code.

MIDP's Font class already has named constants: FACE_SYSTEM = 0, STYLE_PLAIN = 0, SIZE_SMALL = 8, SIZE_MEDIUM = 0, SIZE_LARGE = 16. Using them gives identical arguments, so nothing changes at runtime. Adding local constants of my own would only duplicate the library's. Once the names are in place, the Javadoc on font adds nothing and can go. I'll shorten the warm-up comment but keep it, because the reason for discarding the results still isn't obvious. No other call sites need to change. A test can only confirm that font is still system, plain, small, which is mainly a compile-and-behaviour sanity check.